The invite-friends screen sets up its banner ad through helper types from the unnamed package whose names (rs, ru, rv) and one-letter methods (a, b, c, d) say nothing about what they do. Nobody can tell from the code which call loads the ad, which callback means a failure, or what pause and destroy look like. The screen should go through the Google Mobile Ads SDK's own public banner classes and methods, with the same behaviour as today, so the code is readable and does not depend on those unclear types.

Right now setupAdView creates an AdView, gives it a size from rv.g, builds a request with ru.a().a() and passes it to adView.a. It then attaches an anonymous subclass of rs that overrides a(Int), b(), a(), c() and d(). The lifecycle overrides call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. What these names mean is unclear, and I can only infer it from context. The a(Int) override hides rl_banner and shows lv_startapp, so it must be the load-failure callback. b() does the reverse, so it must be the loaded callback. The three empty ones probably map to closed, opened and left-application. The lifecycle calls line up with resume, pause and destroy.

I am going to use the SDK's public API directly. That means AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, and an AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, plus resume, pause and destroy on the AdView. I am not wrapping the unnamed types behind better names, because they add nothing over the SDK classes this file already imports AdView from. Dropping the rs, ru and rv imports also removes the dependency on them. The visibility logic in the failure and loaded callbacks stays as it is: failure hides the banner and shows the fallback, and success does the opposite. The onResume balance refresh and the null checks around the lifecycle calls stay too.

The same pattern sits in the gift card, profile task, daily bonus and amazing offer screens, and those get the same replacement so every banner uses one vocabulary. After that, the unnamed rs, ru and rv types still need a look to see whether anything else uses them. It would also help to check that the SDK version on the classpath still offers SMART_BANNER and the Int overload of onAdFailedToLoad. To verify, I would check that the banner shows on a successful load, that lv_startapp takes its place on a failure, and that pausing, resuming and destroying the activity do not crash.